The fingerprint login dialog uses misleading names. The value it reads from the `CredentialStore`, decrypts after a fingerprint scan and hands to the activity is the user's credentials, but the code calls it a "key" and the store itself is named `keyProvider`. Readers easily take it for a cryptographic key. Nearby dialog helpers have the same problem: their boolean flags are named after something other than what they control. I want these names to say what the values really are, with no change in behaviour, so the login and registration flows are easier to follow and harder to misuse.

On resume, `startListening` asks the injected `CredentialStore` for `getEncryptedCredentials()`. It passes that string to `RxFingerprint.decrypt` under the alias "MCS_APP_KEY" and subscribes on io, observing on the main thread. A successful result goes to `onAuthenticated`. That cancels any pending `statusResetRunnable`, shows the success state and posts `onSuccess` after 1300 ms. `onSuccess` checks that the activity exists and is not finishing, dismisses the dialog and calls `onFingerprintVerified` on the activity. In `LoginActivity` that value goes straight into `presenter.loginWithCredentials`. So the whole chain carries credentials, yet the field is `keyProvider`, the locals and parameters are `key`, and the Javadoc talks about "the key" being delivered or dropped.

I'm treating this as a pure rename. The field becomes `credentialStore`, the value before decryption becomes `encryptedCredentials`, and it becomes `credentials` after decryption, in the listener interface, `onAuthenticated` and `onSuccess`. The comments change to match. I am leaving the "MCS_APP_KEY" string as it is. It names the alias the decryption runs under, not the value being passed around, and changing it would change behaviour rather than wording. Probably it would also stop previously stored credentials from decrypting. Dagger injects by type, so renaming the `@Inject` field only needs the generated injector rebuilt. The ordering also stays as it is: dismiss first, then the listener, with the drop when the activity is gone.

`LoginActivity.onFingerprintVerified` gets the matching parameter name. While I'm in the dialog code, I'm fixing the other misleading flag names too:
- In `RegisterActivity.showError` and `RegisterStepFragment.showErrorDialog`, `retry` becomes `finishOnDismiss`, since all it does there is pick request code 123 over 122.
- `RegisterActivity.showDialog` uses `disableInputFields` and `action`.
- `BaseActivity.showDialog` uses `finishOnDismiss`.
- Both `showDialog` flags become `cancelable`, and `action` becomes `buttonText`, so the override matches its base. Callers pass arguments by position, so nothing else needs to change.

Tests should show that behaviour is unchanged:
- The exact string returned by decryption reaches `loginWithCredentials`.
- It arrives only after the 1300 ms delay, with the dialog dismissed first.
- Nothing is delivered if the activity is finishing by then.
- For registration, `showError` with the flag true still uses request code 123, and false uses 122.